Tapping an album should open the album at that row, and should hand over no row at all when the list has no valid data. The album click handling must line up with the shared cursor-backed list adapter's validity flag so that the project builds and taps keep resolving correctly.

In the click handler, the album adapter takes the loader callbacks' CursorRecyclerAdapter. When that adapter's data is valid and its cursor is non-null, it moves the cursor to childLayoutPosition and passes it to fromCursor. Otherwise fromCursor gets null. The handler reads the flag as isDataValid, but the base class names it dataValid. That field is set true when swapCursor gets a non-null cursor, false when it gets null, and its comment says it also goes false after invalidation, probably through the data set observer. So the handler refers to a member the base class does not have.

I will point the handler at dataValid. I won't add an isDataValid alias to the base class, because two flags could drift apart. The condition stays logically the same: valid and non-null. The result of moveToPosition is still not checked, and this change does not touch that. Any other place that reads isDataValid still needs a look.

A test should cover two cases. With a cursor swapped in, a click should pass the row at the clicked position. After swapCursor(null), fromCursor should receive null.